PersonalActivity and several sibling activities are cluttered with throwaway locals: an Intent built only to be started, a Handler made only to post one runnable, and a cast of getApplication() to AppContext where an app-context field is already available. The code should read more directly, with no change in behaviour, so later edits are easier to review.

In PersonalActivity, onAboutBtnClick stores an Intent in a local just to pass it to startActivity. onQuitLoginItemClick and onResume each make a named Handler only to post a LogoutSuccessRunnable or PersonalRefreshTask. The update-check handler also casts getApplication() to AppContext, yet the class already uses an appContext field in onQuitLoginItemClick. I will inline the single-use locals and call checkUpdateWithCallback on appContext. That is the same object only if appContext is set to the application before any click can fire. It is probably set in TrackedActivity, but I still need to check. The ProgressDialog and the Handler in the update path are kept as locals, since they are passed to UpdateCheckCallback.

The same clean-up applies in SplashActivity, SplashPreviewActivity, MovieActivityDetailActivity, MovieArticleHomepageActivity, ArticleDetailActivity, LoginActivity, CityBoxOfficeFragment and WaitListAdapter. For each one I confirm that the inlined value is used only once. A new Handler() still binds to the calling thread's looper, so that behaviour does not change. No new tests are needed. Existing behaviour tests for the about, update, logout and resume flows should pass unchanged.